The database manager misreports and mishandles several operations. Batch insert always returns true, even when a row fails or an exception is thrown, so callers cannot tell that it failed. Saving an object that has a java.util.Date field does not store the date correctly. Deleting with no where-arguments crashes. A delete that throws part-way is still committed. Errors are swallowed silently everywhere. Batch insert should report failure, Date fields should be stored, delete should accept missing arguments, and failed deletes should roll back.

In the batch insert, the loop stops at the first row where `insertToDB` returns false. The method still marks the transaction successful and returns true. If anything throws, the empty catch falls through to the trailing `return true`, so every failure looks like success. `endTransaction` is also only reached when nothing throws, which leaves the transaction open. I'll wrap the loop in its own try/finally so `endTransaction` always runs, and record in `allInserted` whether the loop broke early. The method returns that flag. The outer catch prints the stack trace, and the method returns false after it. Rows inserted before a failing row are still committed, as the existing comment describes. The change is that the caller now learns about the failure.

For Date fields, the setter lookup declares the parameter as `Long`. But `params[1]` is probably still the raw `Date` value, so the reflective call can't match and the value is never stored. I'll convert it to `getTime()`, keeping null as null, so the value matches the declared type.

In the delete method, `whereArgs.length` throws on null. With null arguments, I'll run a single `delete` with the clause and null arguments. The per-argument loop then runs zero times. An empty array still deletes nothing, as it does today. `setTransactionSuccessful` currently sits in the finally block, so a delete that throws part-way commits anyway. I'll move it to the end of the try so an exception rolls back, and keep `endTransaction` and `closeDB` in the finally.

Tests should check four things. A batch insert with a failing row, and one that throws, returns false. A Date field is stored as epoch millis, and a null Date stays null. Delete with null `whereArgs` works. A delete that throws leaves the table unchanged.